When the server returns a body that isn't valid JSON for a feedback submission, for example an error page, the app's network callbacks can throw while parsing. The user then never gets a result. The feedback screen should instead receive a failure signal it can react to, rather than silently losing the response.

Right now `FeedbackCallback.onResponse` reads the body and hands it straight to Gson's `fromJson` for `Result`. It always sends a message with `what = 20` to the activity's handler. If the body is malformed, `fromJson` throws a `JsonParseException` on the OkHttp thread and no message is sent at all. Gson can also return null for an empty body, so the handler could get code 20 with a null `obj`.

I'll catch `JsonParseException` around the parse and leave `result` null on failure. Then I'll send `what = 21` when `result` is null and 20 otherwise, so the handler gets a distinct failure code instead of nothing.

I'm choosing this over returning early, as the `MainActivityCallback`, `WeatherCallback` and `ArticleCallback` paths do. The feedback and update-check screens probably wait for a reply, so they need a message either way. I still need to check that the activity's handler treats 21 as a failure and doesn't cast or dereference `obj` in that case.

A test should feed a non-JSON body and an empty body and assert that message 21 arrives with a null object. It should also feed valid JSON and assert that 20 arrives with a populated `Result`.